The field names in the LinkWeb activity don't say what they hold. The loading progress bar is called sbAdjustBar1, which reads like an adjustment seek bar. The WebViewClient is called wv, which is easy to mix up with the WebView itself. Anyone reading the progress callback or the loading dialog has to look up what these fields really are. The fields should have descriptive names. The screen's behaviour must not change, and the screen test must keep checking the loading bar through the renamed field. GameHelp has a similar problem: a Button field is named Button.

LinkWeb holds a WebView, a ProgressBar found by R.id.loadingbar and a WebViewClient. The ProgressBar is stored in sbAdjustBar1. The "sb" prefix and the trailing 1 suggest a SeekBar, or one of several, but it is a single loading indicator. The client is stored in wv, which is the kind of name you would expect for the WebView. The bar is used in several places: it is assigned after loadUrl, passed to the AlertDialog builder's setView, and updated in onProgressChanged. There it has its progress set, is made visible, and goes GONE when newProgress == 100. Each of those call sites is harder to read than it needs to be.

This is a pure rename. I'll call the bar pbLoadingBar, which matches the pResume prefix style and the loadingbar id. I'll call the client webViewClient so it reads next to webView. I'm not changing types, ordering or logic. The odd lookup order, where the bar is found after loadUrl, stays as it is, and the existing comment explains why that works. The shouldOverrideUrlLoading call and the setWebViewClient call only get the new field name.

The fields are package-visible, and the screen test reaches into lwBoard.sbAdjustBar1 to assert VISIBLE at progress 50 and GONE at 100. Those assertions have to move to pbLoadingBar, or the test won't compile. I should also search the project for any other reference to either old name. In GameHelp, the field named Button has the same name as its type, and that is confusing in Button.OnClickListener. It becomes pBack, after R.id.back, with the same click handling.

For tests, the existing ScreensTest flow already pins the behaviour that matters: the last loaded URL carries the mid, the bar is visible mid-load and gone at 100, and Resume finishes the activity. If it passes unchanged apart from the field name, that confirms the rename did not change behaviour.